Dragging left across the video to seek backward can produce a negative target position when the drag is longer than the time already played. The seek preview and the seek then show a time before the start. The target should never drop below zero, just as it already never passes the duration.

In the horizontal-drag seek handling, mTouchSeekTimePosition is computed as mDownPosition plus totalTimeDuration times deltaX over mScreenWidth. Only the upper bound is checked: anything over totalTimeDuration is clamped. A leftward drag gives a negative deltaX. If the drag covers more screen share than mDownPosition represents, the result goes negative. That value then goes to CommonUtil.stringForTime for the on-screen time, and probably to the seek on release. It produces a nonsensical label and maybe a bad seek. The fix is a lower clamp to 0, placed as an else-if beside the existing upper clamp, which mirrors it. I am keeping that rather than adding a separate min/max helper for one spot. I also need to update the comment above, which currently says the target is only capped at the duration.

The edge cases are a drag starting at position 0 and a drag far past the left edge. Both should give exactly 0. A small left drag from mid-video must stay unchanged. It is worth checking whether the code that commits the seek on touch-up re-derives the position or reuses this field. A test should give mDownPosition, duration, width and a large negative deltaX, and assert that the target is 0 and the displayed time reads as zero.